The autocomplete endpoint builds its JSON response by hand, and some descriptions or values from the database can produce output that clients cannot parse. Every "label" and "value" string needs to be escaped correctly as JSON, so that suggestion lists always load whatever the stored text contains.

Right now each row is written as an object literal, with the "descricao" and "valor" columns passed through ServletInterface.jsString and wrapped in hand-written double quotes. That helper is named for JavaScript string escaping, and I probably should not trust it to follow JSON's stricter rules for quotes, backslashes and control characters. If it escapes any of those differently, the response is invalid JSON. I will check that against its source. JSONObject.quote from org.json is built for this. It returns the string already wrapped in quotes, so the literal quotes around the label and value have to go. It also turns a null column into an empty quoted string instead of failing, which is worth confirming.

The import of ServletInterface is no longer needed here, and org.json has to be on the classpath. "desc" stays a fixed empty string. A test should feed rows containing quotes, backslashes, newlines and null values, parse the full output with a JSON parser, and assert that the label and value match the database text exactly.